On the second-hand house card, when a house is in no ranking list, the card shows the grey caption "此房源未被任何榜单收录" along with six grey placeholder labels. Today those placeholders get written into the house entity's own label list. That entity is also what browse history saves, so the made-up labels travel with the house as if they were real ranking labels. The placeholders should only ever appear on the card. The house's label list should stay empty after the card is shown, so that browse history and anything else reading it sees the true data.

Right now the card binding in DouSecondHouseDetailProvider sets the caption to "此房源被以下榜单收录" in #282828. It then checks whether entity.getHouseColorLableList() has size 0. If it does, the caption switches to "此房源未被任何榜单收录" in #a8a8a8, and six HouseColorLableEntity placeholders are added straight into the entity's list. All six have back color "f5f5f5" and font color "a8a8a8", with the texts 捡漏房, 抢手房, 降价房, 近公园, 区域内特色社区 and 商圈内同户型低价榜. The loop that builds the TextViews then walks that same list. The grey labels therefore become part of the model. Browse history saves the entity, so it would record six fake ranking labels for a house that has none. The next bind also sees a non-empty list, so the caption would probably flip to the "included" wording.

The fix is to keep the display list apart from the model. I take a local list that starts as the entity's own list. When that list is empty, I swap in a fresh ArrayList and put the six placeholders there, then loop over the local list. Houses that do have labels still render from the entity's list, which is only read and never changed.

I could instead copy the entity's list every time, or clear the placeholders after rendering. Copying costs an allocation on every bind for no gain, since real labels are never mutated here. Clearing afterwards is fragile: the TextViews' click handlers capture the label beans, and anything that reads the entity during binding would still see the fakes. Making a new list only in the empty case is the smallest change, and it leaves the entity alone.

There is one edge case I notice. The check calls getHouseColorLableList().size() directly, so it assumes the list is never null. That assumption was already there and I keep it. The colour handling in the loop, which adds the '#' prefix and tints the arrow, stays as it is, so the placeholders look the same as before.

For the test, in the swipe feed test I load the second cards and take the first card, a SellHouseEntity that has no ranking labels. After it has rendered, I assert that its getHouseColorLableList() is still empty. The existing check on the fifth card, S10005, which names the 降价房 list, keeps covering the path where real labels are present.